Scale code gets the scale service through a helper whose name and package are unclear and seem unrelated to scales. The service should come from a clearly named, cashier-owned access point used the same way everywhere, so it is easy to find, read and maintain.

In MultiActionClickListener, confirming the dialog sets `dialog.confirmed = true`. It then asks `ya_2.g()` for an IScaleService and attaches `dialog.getScaleListener()` only if one comes back. The lookup lives in a class in an `mlkit_vision_common` package with an unclear name, so nothing tells a reader it returns the cashier scale service. The same call appears in SqbApp's main-process setup, both ShopCartFragment variants, ReservationProductFragment, SettingsFragment, CartManager and several click listeners. I'll add a `CashierServiceLocator.getScaleService()` in the cashier base service package, next to IScaleService, and switch every call site and its import together. Keeping `ya_2` with a wrapper over it would still leave callers depending on the confusing name.

The accessor has to keep the nullable contract, because every caller guards against null. Here the dialog must still be marked confirmed when no service exists. I still need to check that nothing else relies on `ya_2.g()` before deciding whether it can go. A test should check that confirming with no service sets `confirmed` and attaches no listener, and that with a service present, `setScaleListener` receives the dialog's listener.